When a photo is taken with a camera filter and then opened in the editor, saving without any edits gives a picture that looks different from the capture. The editor starts with the camera's filter still selected and applies it a second time, on top of pixels that already carry it. An untouched capture should come out of the editor with the same colours it went in with. Each capture should also be handed to the media scan as a content URI, so it shows up in the gallery. The tests should check both.

Today the camera builds the editor's settings by dumping its own state handler with `createSettingsListDump()`. It points `EditorLoadSettings` at the written file and starts the editor. The dump copies the `FilterSettings` the user chose in the preview, and the JPEG on disk is already filtered. So the editor opens with that filter active and renders it again. Accepting without touching anything exports a doubly filtered image. The existing `captureWritesTheFilteredJpegAndOpensTheEditor` test checks that the saved JPEG matches the expected filtered colour. It never opens the editor, so it cannot see this.

The fix belongs where the dump is prepared. After setting the source path, I reset the dump's filter to the first entry of `getConfig().getFilterConfig()`, which is the no-filter entry the editor normally starts on. I keep the rest of the dump, so other carried-over settings still reach the editor. One option is to stop copying state and build fresh settings instead, but that would drop everything else the camera passes along. Another is to save the capture unfiltered and let the editor apply the filter, but then the camera's own file would no longer match the preview.

The test has to catch the double application. I switch it from filter index 3 to index 14, probably a filter strong enough that applying it twice moves the centre pixel well past the tolerance of 6 per channel. A mild filter could hide the bug inside that margin. After the existing colour checks, the test builds `PhotoEditorActivity` from the intent the capture started and idles the main looper. It then clicks `acceptButton` and polls, at most 600 rounds of a 50 ms sleep plus looper idling, until the editor is finishing. It reads the path in the `RESULT_IMAGE_PATH` result extra and asserts the exported centre pixel matches the captured pixel, not the expected one, within 6 per channel. To reach that intent, `capture()` now keeps the started intent in an `editorIntent` field instead of using it once and dropping it.

For the media scan, `capture()` currently polls until the file has bytes and an EXIF `TAG_DATETIME`. I want it to wait on the scan broadcast instead. The scan is probably sent only after the file and its EXIF are written, so it marks the same point and also proves the handoff happened. A small `scans()` helper collects the application's broadcast intents with `ACTION_MEDIA_SCANNER_SCAN_FILE`. `capture()` records the count before pressing the shutter and waits, within the same 600 × 50 ms bound, for one more. It asserts the new intent's data has the `content` scheme and a last path segment equal to the file name. Counting from a baseline matters because the test captures twice, and the second call must not take the first broadcast for its own.

Sending a content URI instead of a file path means the capture code has to produce one. That probably goes through a file provider covering the capture folder, which I still need to check in the manifest and provider paths. Other tests that write images to arbitrary places may then fall outside what the provider serves. `ShellTest.resultScreenSharesRatesAndStartsAnew` writes its JPEG to the external storage root. I'll move it to the export folder, using `generateOutputFilePath()` from the `EditorSaveSettings` in `Constant.configSettingList("")` and creating the parent directories first. That also lets the `Environment` import go.

Edge cases: the editor loop has to stop on a bound so a broken save fails the test rather than hanging. The second capture must still land in the same folder under the `camera_` prefix with a different name, and the existing assertions keep that covered.